When the biz-API proxy forwards a POST, the caller's data never reaches the API server: only an empty form is sent. POST calls need to carry the caller's text body, such as JSON passed in apiPostData, so endpoints like monitorSum can compute from it.

HttpClientUtil today can only POST form parameters. Its post method builds a PostMethod, adds the NameValuePair array as a form body, and hands off to execute with the headers, charset and timeout. The proxy filter's POST branch passes an empty NameValuePair array, so the upstream API gets no payload at all. A JSON body cannot be expressed as name/value pairs. I add a second post overload that takes a String body and sets it as a StringRequestEntity, encoded in the given charset, then reuses the same execute path. I leave the content type null so that headers set by the caller decide it. I also update the class comment to mention the text body.

The filter then needs to call the new overload with apiPostData. It also puts access_token on the URL via HttpUtil.addParameter. A null body probably needs a check. The integration test should confirm that a POST with {"a":4,"b":5} through the proxy returns sum 9.